InputDlg has small readability snags. The birth-year field is filled through a throwaway temporary string. The year check tests "not year 0" as a double negation, `!(iIn != 0)`. Both should read plainly, and the behaviour must stay exactly the same.

When the dialog loads, it formats `m_qmin.iShengNian` into a local `stream` and then hands that to `EdtShengNian.setText`. A non-positive year is shown one lower, so a stored 0 appears as -1. The local adds nothing, so I'll pass the `String.format` result straight to `setText`. The format string and the `iysn>0 ? iysn : iysn-1` expression stay the same. When the user enters a year, the check rejects anything below -4713, above 9999, or equal to 0. Zero is also what `StrToIntDef` returns for text that isn't a number. That last condition is written `!(iIn != 0)`, which is just `iIn == 0`, so I'll write it that way.

Neither edit should change behaviour. A test should confirm that a stored 0 still shows as -1 and a positive year shows as-is. It should also confirm that -4713, 9999 and -120 are accepted, that -4714, 10000, 0 and non-numeric text still trigger the Toast, and that the message text is unchanged.